The variable names in the certificate chain validator misdescribe what they hold. In the validation loop, the certificate being checked is called "parent" and the one whose public key verifies it is called "child", which is backwards. In the chain-building step, the certificate at the end of the array is called "eeCert" even though it is whatever certificate currently ends the partial chain, not necessarily an end-entity certificate. Please rename these so they match the chain's ordering and each certificate's role. Behaviour, checks and exceptions must stay exactly as they are; this is for readability.

The validation loop runs j from chain.length - 2 down to 0. On each step it checks the validity period of chain[j] at validationDate, requires that chain[j]'s issuer principal equals chain[j + 1]'s subject principal, verifies chain[j]'s signature with chain[j + 1]'s public key, and, for j other than 0, passes chain[j] to checkCertificate. So chain[j + 1] is the issuer and chain[j] is the certificate under test, with index 0 the leaf. Yet chain[j] is named parent and chain[j + 1] child. Anyone reading the ISSUER_MISMATCH or SIGNATURE_FAILED branches with those names in mind sees the relationship inverted, which makes the code look wrong when it is not.

I am renaming chain[j + 1] to issuer and chain[j] to cert. I considered simply swapping the two existing names, but "parent" and "child" are easy to misread depending on whether one imagines the tree growing up or down. issuer and cert follow the wording of the principal checks and the exception codes. Every use moves to the new names: checkValidity, the EXPIRED and NOT_YET_VALID exceptions, the principal comparison, verify, and the checkCertificate call. The j != 0 guard stays as it is.

In the chain-building code, eeCert holds chain[chain.length - 1], the current tail whose issuer is looked up in certsBySubject. Once the chain has more than one entry, that tail is an intermediate, not an end-entity certificate, so I am calling it lastCert. The subject and issuer locals and the verify call against each candidate issuerCert change with it. The issuer local there is an X500Principal in a different method from the new X509Certificate issuer in the loop, so the two do not clash. I leave the debug output through the strings table and Debug.isOn alone.

Nothing else in the file should refer to these locals, but I still need to search the rest of the file for leftover uses of the old names. No other code file changes. Since behaviour does not change, no new test is strictly needed. The existing chain validation tests should still pass as they are: expired, not-yet-valid, issuer-mismatch and bad-signature chains should each report the same reason and the same failing certificate as before.